The reward video adapter no longer builds against the reworked bidding base class it extends. It still reads members that the shared loader hierarchy has dropped or renamed: the log tag, the suffix, the placement id, the tracking record, the position key, and the two error-message setters. The sibling GDT adapters are being moved to the new names at the same time. This adapter needs the same treatment, so that it compiles and keeps creating, logging, reporting loss notifications and surfacing failures exactly as before. Otherwise the whole reward video path cannot ship.

Today the adapter's onLoadStart builds the SDK reward video object from `this.placementId`. The loss-notification path logs under `this.tag`, with `getPosKey().getName()` and the placement id in the message, before calling `sendLossNotification`. A long run of static accessors hands the listener code `tag`, `suffix`, `placementId` and `tracker`, each wrapped in the same timing check against 1723540231796L. Two failure helpers call `setShowErrorMessage` and `setLoadErrorMessage`. All of these are members inherited through `BidRewardVideoAd` and `PriceCompareLoader`.

The cause is that the base hierarchy has been reshaped. In `BidRewardVideoAd` the logging now goes through `adPositionId` instead of `logTag`, and the ad code comes from `info.getAdCode()`. The bid request passes `getAdId()` where it used to pass `posId`, and failures go through `reportLoadFail`. The sibling GDT interstitial adapter uses `adPositionId`, `getAdId()`, `getBaseLoader().getPlatformName()` and `reportLoadFail` in the spots where it had `tag`, `placementId`, `getAdLoader()` and `handleError`. So the old names this adapter leans on probably no longer resolve. The fix is to point each access at its successor.

The mapping I follow is the one the siblings use. Placement id becomes `getAdId()`, the method, not the field `adId`. In the base class and the interstitial adapter, `adId` now holds what used to be the bid token or extra id, so mixing the two would feed a token in as the placement. The log tag becomes `adPositionId`, and the tracking record becomes `info`, which keeps its `AppRecord` type. The platform name in the loss log comes from `getBaseLoader().getPlatformName()`, as in the interstitial adapter's `handleLoadFailure`.

The suffix has no distinct successor in what I can see, so those getters also return `adPositionId`. Callers that joined tag and suffix may now repeat the position id in their output, and those call sites probably still need a look. I'm not adding a new suffix field just for this adapter, because the siblings don't carry one.

The error helpers are the delicate part. `notifyLoadFailed` currently calls `setShowErrorMessage`, and `notifyShowFailed` calls `setLoadErrorMessage`. That pairing looks crossed by name. In this rename I map each call to its direct successor: `onShowFailed` and `reportLoadFail` respectively. That keeps this step a pure rename, but the pairing should get its own look rather than be treated as intended. The static accessors keep their names and timing wrappers, so whatever calls them needs no change. Other subclasses of the base class, and anything else touching the old members, have to move at the same time or the build stays broken.

A test should pin down a few things. The SDK object is constructed with the same id that `getPlacementId`, `getShowPlacementId` and `getErrorPlacementId` return, and that id is `getAdId()`, not the bid token. The tag and suffix accessors return the position id. The tracker accessors return the same `info` record the base class reports with. A loss notification still reaches `sendLossNotification` with the price and adn id unchanged. Finally, each failure helper should be checked for which base method it triggers, so the pairing question above is visible.